Value mappings only use Apache Commons Lang for one blank check on the YAML text, and the plugin should no longer need that library. Loading mappings must keep working without it, and null, empty or blank YAML must still give empty mappings, not an error.

Right now `StringUtils.isBlank(yaml)` decides whether to parse. Blank input gives `null`, so nothing goes into `mappings`. Anything else goes to `textOnly.load(yaml)`, a `Yaml` built on `SafeConstructor` with the implicit resolvers turned off, so every scalar stays text. That single call is the only reason for the `org.apache.commons.lang` import. I can drop the import and guard only against `null`. I could write a hand-made trim-and-empty check instead. But SnakeYAML should already return `null` for a document that is empty or only whitespace, and probably for one that is only comments too. The existing `loaded != null` check already covers that outcome, so I'll rely on it rather than add more code.

That reliance is what a test has to pin down. Null, "", a whitespace-only string and a comment-only string should each leave the mappings empty without throwing. A real nested mapping should still load with its values kept as plain strings. I also still need to look through the rest of the plugin for other Commons Lang uses before I remove the dependency from the build.